The invoice item pact table tracks sync progress with a Subversion number, but two problems make it unreliable. Reading the current subversion returns whatever row the database hands back first, not the latest one. Stamping unsynced rows also touches rows that belong to other auth codes. Both should respect the current state and the current auth code, so that sync versions stay consistent across accounts.

Right now querySubversion runs an unordered query with limit(1), so it returns the Subversion of whatever row SQLite yields first. Once rows carry different subversions, that value is arbitrary and can go backwards. I want the highest value. The simplest fix is to keep the same query shape and add orderDesc on Subversion before the limit. That keeps the empty-table case returning 0 and avoids bringing in raw SQL for a MAX aggregate. Rows that are still 0 sort last, so they only win when nothing has been stamped yet.

updateInfoSubversion selects every row where Subversion is 0, whatever its AuthCode. The existing comment notes that queryNoUpdate only returns rows for the current auth code. So rows from another account get stamped without ever being sent. I'll add AuthCode.eq(AppContext.getInstance().getAuthCode()) to the where clause, which makes the set being stamped match what queryNoUpdate returns. Rows of other auth codes should stay at 0 until their own account syncs. A null auth code would probably match nothing, which is acceptable. querySubversion stays global and is not filtered by auth code; whether it should be still needs a look. Tests should pin down three things: the maximum is returned regardless of insertion order, 0 is returned for an empty table, and after a stamp, rows with a foreign AuthCode keep Subversion 0.